The sponsor card listener, like other listeners and adapters in the discussion feed, uses meaningless parameter names such as paramInt, paramDiscussion and paramContentType. It also has a redundant cast on the first sponsor button. This makes the code hard to read and review. I want descriptive names that say what each argument is, such as position, discussion and filter, with the behaviour left exactly as it is.

Today SponsorCardListener stores its SponsorNormalDelegate. In onContentAction it does something only when the content type is IMAGE, the discussion is non-null, and its button list is non-null with size greater than zero. It then calls trackButtonClick with the position, the discussion and the first button. onFilterChanged hands off to DiscussFilters2.onFilterSelected. None of that needs to change.

The problem is readability. paramInt could be anything, so I'll rename the parameters to contentType, position, discussion and filter, and the constructor argument to delegate to match the field. The explicit (SponsorButton) cast on getButtons().get(0) looks redundant. That holds only if getButtons() already returns a list typed to SponsorButton, which I think is likely and the compiler will confirm. The same rename pass goes across the sibling classes, including CommentOptionsListener, DeleteCommentConfirmListener, SponsorCarouselTracker and EmptyItemAdapter, so the naming stays consistent.

I'm not renaming the local sponsorDelegate or removing the Objects.requireNonNull call. That would be a behaviour-adjacent cleanup, and this pass is meant to be purely cosmetic. The edge cases have to stay identical: a null discussion, a null button list and an empty button list all stay no-ops. A test should pin down that only IMAGE clicks with at least one button reach trackButtonClick, with the first button, and that filter changes still reach DiscussFilters2 with the same position and filter.